The login page setup in NvsLoginHelper passes bare numbers where Android constants are meant: -1 for the toolbar color, 0 for the return button's visibility, and 0xFF… literals for the web nav colors. A reader has to decode each one. The values should name their meaning so the configuration reads plainly, without changing how the page looks.

Right now the builder gets setToolbarColor(-1), setToolbarReturnVisibility(0), and setWebNavColor/setWebNavTextColor with 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). Each of these equals a platform constant. -1 as an ARGB int is opaque white, which is Color.WHITE. 0 is View.VISIBLE. The two hex literals are Color.BLACK and Color.WHITE. The same section already uses Color.TRANSPARENT, so writing Color.WHITE and Color.BLACK matches that style. I'm doing the same cleanup in other places too: layout params of -1 become MATCH_PARENT, gravity 0 becomes Gravity.NO_GRAVITY, and so on.

The values stay exactly the same, so behavior doesn't change. The one thing to check is whether the parameter type really is an ARGB int and not a resource id. If it were a resource id, -1 would have meant something else, and Color.WHITE would still pass the same number but the name would be misleading. Color is already imported, and View is probably imported already, but I need to confirm that before building. There's no logic to test. A visual check that the toolbar stays white, the return button stays visible, and the web nav stays black with white text is enough.